Several methods assign a result to a temporary local variable only to return it on the next line. One is getLocalUri in the image downloader, and others are the update and delete paths in the content provider. This adds noise and hides what the methods do. Clean these up so each returns its result directly, with no change in behavior.

In getLocalUri, ret is declared as null before the try block. Inside the try it is set to the result of getStreamFromContent and then returned at once. The catch for IOException returns null by itself, so ret never reaches any path except the one straight return. Returning the getStreamFromContent call directly keeps the same outcomes: the stream on success, null on IOException, and the "/high" suffix still added for contact URIs when lastParam starts with "high". The provider's update and delete methods have the same pattern with retVal wrapping the SelectionBuilder result, so I fix them together for consistency.

This is purely a refactor. I considered leaving the locals in place for debugging breakpoints, but a breakpoint on the return line works just as well. No test should need to change. The existing behavior still to pin down is that an IOException yields null and that the high-resolution suffix is only appended for contacts URIs.